Scanned locks can only be read as a raw protocol number, and the documented protocol values cover only BLE and cloud. Remote locks, which advertise protocol 2 and are updated differently, need to be told apart from cloud locks so the right firmware-update path is chosen.

Today BleDevice exposes getProtocol(), which returns byte 3 of the manufacturer data. The class comment lists protocol values 0 (BLE) and 1 (cloud) only. Callers that pick an update path must compare the raw number themselves. Locks with protocol 2 now need their own update route: connect as the system Bluetooth device, then send the file over that link. That is the new startRemoteUpgrade in RxBleOperate. A cloud lock instead gets a file transfer over the app's own link. So callers need a clear way to tell the two kinds apart.

I add isCloudLock() and isRemoteLock() on BleDevice. They compare getProtocol() with 1 and 2. Putting the magic numbers in one place beats scattering comparisons through the callers. I also document value 2 in the class comment. A BLE lock (0) or an unknown value makes both methods false. Callers that choose the update path still need a look so they use these methods. Tests should build manufacturer data with protocol 0, 1 and 2 and check that each predicate is true only for its own value.